The home screen's view model no longer fits the request layer it depends on. Several calls assign the return value of request helpers straight to the request block, which depends on each helper's return type and is hard to follow. Coupon removal passes a long run of positional nulls, so it is unclear which argument is the remove flag and which is the record id. Every home request should build cleanly against the updated networking and routing code and behave as before. Coupon removal should also make plain what it sends.

Right now every public method in HomeViewModel calls rxRequestHttp, but the block is filled in different ways. getHomeData and getLuckyInfo wrap a helper call in a lambda. Most of the others assign the result of a helper such as getLuckyLogRequest or getRewardSureRequest directly to this.block. That only works because each helper returns a suspend block instead of doing the work itself, as the comment on getLuckyInfoList already admits. couponActionDown stands apart. It calls HomeHttpRequest.couponAction with eight positional arguments: "remove", four nulls, 1, categoryId and a final null. You have to count slots to see that 1 is isRemove and categoryId is recordId.

The request layer under this is being moved to RxHttp.postForm with add(name, value) and ResultParser, and routing is moving to ARouter. The old helper functions probably don't survive that move unchanged. So this file has to be rewritten against whatever the home module now provides. One shape for every call would be simplest, but the new pieces come in three kinds and I follow each on its own terms. Plain suspend fetchers such as fetchHomeData, fetchLuckyLog, couponOrderCreateFlow and getCouponListForTypeFlow go inside an explicit lambda. That makes the deferred execution visible in the view model. The reward use log becomes a RewardUseLogBlock object that takes the view model and is assigned as the block. The reward confirmation, reward type, reward change type, push coupon and update coupon requests become objects that are invoked with the rxRequestHttp builder as receiver, so they configure it themselves. I keep to those signatures. Wrapping everything in a lambda would mean guessing at types I should check first.

For couponActionDown I switch to named arguments and pass only action, isRemove = 1 and recordId = categoryId. The other parameters then fall back to their declared defaults. I still need to confirm that title, name, mobile and totalAmount have defaults in couponAction. denomination defaults to "", so the request will now send an empty string where it used to send null. I need to check whether add drops null values and whether the server treats "" the same way. Otherwise removal could quietly change. block must still run only inside collect, after the remove request emits. MyPushActivity depends on that to remove the row and show its toast.

updateCouponDetails is an easy place to slip. The update request takes categoryId after totalAmount rather than first, so I keep title, name, mobile, totalAmount, categoryId, denomination in that order. I don't reorder it to match the method's own parameter list. getCouponListForType likewise passes page, type, size, categoryId and order in the same order as before.

Callers shouldn't need to change. The public method names and parameters on HomeViewModel stay as they are, including the default arguments on getLuckyLog, getRewardUseLog and getCouponListForType. MyPushActivity and ActiviesListActivity keep calling couponActionDown and getLuckyCouponNumber as they do now. The new fetchers and request classes have to exist with exactly these signatures, and the old helpers that are no longer referenced can probably go.

A test should confirm that couponActionDown sends action "remove", isRemove 1 and the given id as recordId, and that block runs only after a result arrives. It should confirm that updateCouponDetails places categoryId correctly, and that getCouponListForType passes offset, type, isMyself, categoryId and order. It is also worth checking that each method still triggers exactly one request and that its callback fires with the parsed data.